Several reactive streams pass explicit type arguments, such as `map<AppCommand>` and `fetchWithToken<FetchXResult>`, that the compiler can already infer from the declared return types. They add noise and are probably flagged as redundant. The code should read cleanly, with unchanged types and behaviour.

`linkCommandS` declares that it returns `Observable<AppCommand>` and builds that with `Observable.merge`. Today the success branch calls `map<AppCommand>`, so the mapped stream is widened before it reaches `merge`. That widening isn't needed. `merge` takes sources of `? extends T`, and the declared return type fixes `T` as `AppCommand`, so a stream of `OpenBrowserAppCommand` fits as it is. For the referral and product command streams, `commandS` is a `val` with no declared type, so `T` is inferred from the merged sources instead. It also holds for the fetchers: each lambda's declared type, such as `Observable<FetchProductsResult>`, gives `fetchWithToken` its type parameter even though the inner lambda yields a concrete success object.

I'll drop the explicit arguments rather than move the widening into casts inside the lambdas, which would only trade one kind of noise for another. The risk is a site where nothing gives an expected type, so inference settles on the narrow subtype. Every site I'm changing sits directly under a declared return type or `merge`. The real check is that everything still compiles with the same declared types. Existing tests of command emission and fetch results should pass unchanged. I should also look for other `map<...>` or `fetchWithToken<...>` uses in the project.